The card-recharge screen, and several other card screens, call the backend through full endpoint addresses typed directly into each request. The same card-list endpoint appears more than once in the recharge screen and again in other activities, and the host part differs from screen to screen. That makes it hard to point the app at a different server, and easy for one screen to drift from the rest. Every backend call should take its address from the project's shared endpoint definitions. Each request should still hit the same path with the same headers and body as before.

In the recharge activity, five request sites build their address from a literal. Two of them are the card-list requests in `getDSCard` and `getData`. One is the `jzCiKa/jzCKInfo` call. The other two hit `rideCard/dsCardRecharge` in two recharge paths. Each literal carries its own scheme, host and port, and all of them sit under the `zkcx_api` prefix. The same `getUserCardList` path is also spelled out in `ChooseDSCardChongZhiActivity`, `CardBagsActivity` and `UnionCardBagsActivity`, and each of those files uses a different host. So "the card list endpoint" is whichever host a given screen happened to type in.

The fix is to point every one of these calls at the named endpoints the project already groups in `Urls`. The activity imports `Urls` and uses `Urls.CardList` for both card-list calls, `Urls.CardListPaySendJZ` for the `jzCKInfo` call, and `Urls.DSCardChongZhi` for both recharge calls. A per-class constant or base-URL field in the activity would be the other option, but that just moves the duplication around. `TransitMainActivity`, `ActivityUtils`, `DSCardListActivity` and `DSCardServiceAddActivity` get the same treatment, using `CityIsOpenCiKa`, `GetUserInfo`, `Base_Url_isopenlhcard`, `Base_Url_register_justify`, `DSCardList` and `lingKaDS`.

The main risk is that a constant's name does not match the path it replaces. `CardListPaySendJZ` for `jzCKInfo`, and `Base_Url_register_justify` for `openUserDSCard`, are names whose link to those paths is unclear, so I still need to open `Urls` and confirm each value. I also need to check where these constants resolve their host. The old literals pointed at several different hosts, so after this change some screens will probably reach a different server than before. The headers, the `.tag(this)` calls and the JSON bodies stay exactly as they are. One recharge request has no tag, and I leave that as it is.

For testing, I want each activity's request URL checked against the path it used before: the card list, `jzCKInfo`, the recharge and the city checks. I also want the `loginId`, `ticket` and `cityCode` headers confirmed present. Most of all, I need to confirm that both recharge paths send to the same endpoint.